The composable renderer throws for an expense's photo list (case 16), so that content cannot show anywhere the renderer is used. Its code sits in the set-aside part of ComposableRenderer with the other cases that cannot build yet. Case 16 should render in the built renderer like the cases already there, and the set-aside notes should stay accurate.

Case 16 is kept unchanged in the set-aside copy of ComposableRenderer. It casts backingVar to Expense and obj to ColumnScope. When composer.shouldExecute(flags & 1, (flags & 0x11) != 16) passes, it calls ExpenseComposables.renderItemList(expense.getImageUrls(), null, composer, 0). Otherwise it calls skipToGroupEnd. Either way it returns unit. While it stays there, the built invoke throws for this case. The classes it needs probably build now; CountLabel and its photos chip are moving into the built ExpenseUiKt at the same time. So I move the case over unchanged instead of rewriting it. The built invoke already declares unit and backingVar among its opening locals, so the body works as it is.

The built file needs an import for Expense. In the set-aside file the header comment must change its list of pending cases from "13 to 22" to "13 to 15, 17 to 22". I should still check that ExpenseComposables.renderItemList compiles in the built tree. A test should show that invoke for case 16 no longer throws. It should also show that renderItemList gets the expense's image URLs when the flags call for execution, and that skipToGroupEnd is used when (flags & 0x11) == 16 and the low bit is clear.